The invoke switch in DeferredAction4 still carries a kind 2 branch that nothing in the tree constructs. It refers to event-session and UUID classes that no file in the tree declares, so the file cannot build as it stands. I want that dead branch out of the compiled class so the build succeeds, while its logic is kept on record in case it is needed later.

Today DeferredAction4.invoke switches on kind. Case 0 posts a retry, case 1 adds items to a repository, and case 2 reads the session from the FeatureHost owner. When a session exists, case 2 builds a time-ordered id with UuidV7Utils, takes createdAt from the id's own timestamp and falls back to the current time, then enqueues an EventRecord and returns Unit. With no session it returns null. The trouble is that EventSession, EventType, EventDetails, UuidV7Utils and EventRecord are declared nowhere in the tree, and no construction of DeferredAction4 passes kind 2, so the branch is unreachable and stops compilation.

I could try to supply those classes, but nothing calls this path, so writing them would be invented work. Instead I move case 2 verbatim into a side file that stays out of the build, matching how SwitchCallback and SwitchRunnable3 handle the same problem. I also leave a comment at the top of the switch noting where case 2 went. With case 2 gone, kind 2 falls into the default branch, so it is worth checking that nothing can produce it. A test should confirm that kinds 0 and 1 still behave as before and that the class compiles.